Switching the age group on the growth chart screen should keep the chosen measurement when the new group offers it, and otherwise fall back to that group's first measurement. The age-group update still uses a different name for the selected measurement than the rest of the screen, so this needs fixing.

The age-group update in StateUpdateLambda reads the current state from the MutableStateFlow and takes the selected measurement from `currentState.model`. It looks up the new group with `AgeGroup.values()[index]` and keeps that measurement if the new group offers it, otherwise it takes the group's first one. It then retries `compareAndSet` with a copy of the latest value that sets `ageGroup` and `model`. The screen code, however, reads the selection from `uiState.view`. So `view` is the name in use, and this lambda is the one that disagrees.

I'll switch both the read and the `copy` to `view` and not add a second `model` property beside it. Keeping two copies would let them drift apart. The compare-and-set loop stays as it is, so fields that change meanwhile are kept. An out-of-range index still throws. The measurement values on the screen are now WEIGHT, HEIGHT and HEAD, so the keep-or-first choice probably needs a check against `measurements()`.

A test should check three things: a measurement the new group offers stays selected, one it lacks falls back to the first of `measurements()`, and other state fields survive the update.